In the handle-setting request, the variable that holds the server's reply is called querySent. That name suggests it holds the outgoing query, but it actually holds the response that came back. The same name appears in the profiles request, where the profile-name local is also named unclearly. The names should say what the values really are, so readers of the error-handling paths are not misled. Behaviour must not change.

In setHandle, querySent is declared as a nullable ApolloResponse<RequestResourceLocationType.Data> before the try. It stays null if mutate throws, and it is assigned the mutation response before dataAssertNoErrors runs. The catch then passes it to failureResult. There it is used only when the exception is not an ApolloNetworkException: if its errors list is non-empty, the extensions are checked for errorType UNAVAILABLE. So the value is always either nothing or the received response, never the query that was sent, and the name querySent sends a reader the wrong way in exactly the code that tells "no response" apart from "response with errors". I'm renaming it to receivedResponse, both the local and the failureResult parameter, instead of something like response, because the try block already has a val named response. Reusing that name would blur the difference between the scoped val and the outer nullable var.

The profiles request has the same pattern. Its local and its errorResult parameter get the same new name so the two request classes read alike. I'm also renaming metadataIdentity to profileName there, since it holds profile.profileData?.details?.name. Every use is a local or a private/internal parameter name passed by position, so no call sites change. I should still check whether any test calls errorResult with named arguments. The behaviour, the null handling and the status mapping stay the same. Existing tests for the network-error path, the UNAVAILABLE path and the default ServerInternalError path should pass unchanged.